The number-formatting Rx helpers no longer build: the shared DecimalFormatter's format call now takes fractionDigits instead of scale. Screens also call strict formatting with only the plus sign chosen, parse optional text streams into decimals, and show optional Long amounts with thousands commas, and those helpers don't exist yet. The helpers should compile again and offer these calls.

Today numberFormatStrict takes each decimal's own scale, clamped to zero with coerceAtLeast(0), and passes it to DecimalFormatter.format as the scale argument. The formatter's parameter is now called fractionDigits and means the same thing: digits after the point, rounded half up. So the fix is to pass it under that name. Everything else stays as it is, including the sign, separator and locale handling and the fallback to defaultString.

For the missing formatting helpers I build on numberFormatStrict rather than calling the formatter directly, so the placeholder and clamping behaviour stay the same. The plus-sign variant just forwards enableSignPlus and leaves the other settings at their defaults. The text-to-decimal mapping uses toBigDecimalOrNull, so blank or non-numeric text gives an empty optional instead of throwing. The Long formatter converts to BigDecimal with scale 0, so no fraction digits show. It needs a JvmName, probably because another formatWithComma on a different RxOptional type would clash after erasure. A test should pin down that 1234567 renders as "1,234,567", that an empty Long gives the placeholder, and that "abc" maps to an empty optional.